The image picker adapter shows chosen images through a helper and an image field whose names (`r70`, `item.b`) say nothing about their purpose. Chosen thumbnails should load through the image picker library's own global loader and the item's path, so the adapter is readable and maintainable.

When a chosen image is bound, the adapter gets a loader through `r70.r().f()` and passes it `item.b`. The comment beside the call says this is the global image loader showing the chosen image. That makes `item.b` the image path on `ImageItem`. The behaviour is right, but nobody can tell that from the names. I want to state the intent directly with `ImagePicker.getInstance().getImageLoader().displayImage(...)` and `item.path`. I would rather use the library's public singleton than wrap the unclear helper in a clearer local name, because the singleton is the documented entry point. The activity cast, the `iv_img` target, the 0, 0 size arguments and the `clickPosition`/selector handling all stay as they are.

One thing still needs a look: the loader must be set on the `ImagePicker` instance before the adapter binds, probably at app start. Otherwise `getImageLoader()` could return null. I also need to check whether other files still use `r70`. A test should confirm three things. First, binding a chosen item calls `displayImage` with that item's path and sizes 0, 0. Second, `clickPosition` becomes the position. Third, the extra "add" cell still resets `clickPosition` to -1.